The helper that prints "Random item from list: " followed by a picked item is called through a class and method named a_2.A in the android.support.v4.media package. Nothing about those names says what the helper does, so every caller reads as noise and the call is hard to find or explain. Many filler classes use it, including FillerTasks3, FillerRoutines, FillerActivity, PlaceholderActivity and DemoTasks. The helper and every caller should have descriptive names, and each call should keep the same arguments and print the same output, so the code is readable and easy to search.

Right now FillerTasks3 imports android.support.v4.media.a_2, and in seven places it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String picked from a shuffled list via ListUtils.pickRandom, and System.out. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A is unclear and tells a reader none of that. Most other files make the same call through the fully qualified android.support.v4.media.a_2.A, and one imports a_2 the way FillerTasks3 does.

I want the name to describe the behaviour, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I considered the other approach the call sites point to, which is inlining each call as a direct System.out.println of the concatenated string. I'm keeping the helper instead. Inlining would touch every caller with different code, and I'd have to be sure it produces the same output the helper does. One caller passes a builder created a different way, new StringBuilder().append(...), and the helper covers that case already. Renaming keeps the argument order and types exactly as they are, so each call site changes only in its name.

The rename has to reach everywhere the old name appears. In FillerTasks3 that means the import plus the seven calls: the ones inside nested blocks around random29 and random69, and the top-level ones for random42, random54, random56, random61 and random78. In the other files I'm changing only the old name, in the import or the fully qualified calls, and leaving the surrounding code alone. That includes the pick expression and the shuffle call that sits before it, which differs from file to file: ListUtils.shuffle in some files, shuffledlist in this one. The helper's own source file needs its class and method renamed too, and I still need to look there for any other methods or callers that depend on it. A search for "a_2" across the whole project should come back empty before I'm done. Any reflection or keep rules that refer to the old name would break without a compile error, so I'll check for those as well.

As for edge cases, the argument values don't change, only the call target does, so a null item or an empty list behaves however pickRandom and the helper already handle it. The point to watch is whether appendAndPrint ends up identical to the old A. If it's a pure rename with the same body, it prints the same way it always has.

For the test, I want one that hands appendAndPrint a StringBuilder with the prefix, a known item and a captured PrintStream, then checks that the captured output is exactly "Random item from list: " followed by the item. A compile of every affected module confirms no reference to the old name is left.